The photo print list fragment and its empty-state fragment never get their injected fields filled in, because the fragment component has no way to inject them. They should be injected like other Hilt fragments so their dependencies are ready when the screens open.

Today FragmentC in PrintApp_HiltComponents implements only FragmentComponent and GeneratedComponent. It holds the singleton, the host activity and the fragment, but it offers no inject method for PhotoPrintListFrag or PhotoPrintListEmptyFrag. Those fragments therefore have nothing to call for member injection. Per the component's own doc comment, each fragment's injector interface is implemented there, and each one sets the fragment's @Inject fields with the host activity standing for Activity and Context. So I add an injector interface for each of the two fragments and have FragmentC implement both. Each method delegates to singleton.injectMembers, passing the fragment and the activity. I reuse that shared path instead of writing separate field-setting code for each fragment.

Along with this, CorrectedPhotoObserver and EditedPhotoObserver move from ApiObserver<Boolean> and ApiObserver<Int> to ApiObserver<Any>. EditedPhotoObserver now casts the result to Int before calling refreshPicAt. That cast fails if anything other than an Int arrives, so the emitting side probably needs a look. I also still need to check how each fragment obtains and casts its component. A test should confirm that both fragments have their @Inject fields set after they attach to their host activity.